Downloading OCR language data does not actually install anything. The downloaded archive is never unpacked, and bundled languages are never extracted from the app's assets, yet both steps report success. The language then looks installed, but no traineddata file ever lands in the data folder. Both paths should really extract the archive into the destination folder. An interrupted extraction must not leave a file that looks complete, and a missing bundled asset should still surface as "not found". The address of the language-data server should also be configurable through a stored preference, with the current server as the default.

Right now `installFromAssets` just returns true, and `unzip(String, File, Context)` also returns true without touching the zip. The download path fetches the archive into a file and then "unzips" it, so the caller sees success while the destination never gets a `.traineddata` file. The asset path claims success without even opening the asset. The server location is also a fixed string inside `downloadTrainedData`, so it can only change through a code change.

Both sources end up as a stream, an asset from `context.getAssets().open(assetName)` and a downloaded file via a `FileInputStream`, so I want a single `unzip(InputStream, File)` that both call into. The existing string-path `unzip` becomes a thin wrapper that opens the file, extracts it, and deletes the zip afterwards. The delete happens only when extraction returns normally; if it throws, the zip stays in place. `installFromAssets` keeps its `throws FileNotFoundException` contract, so a missing asset is rethrown to the caller. Any other `IOException` is logged and turned into false, so the caller treats it as a failed install rather than crashing.

For extraction I use `ZipInputStream`. Each entry is first written to a sibling file named after the entry plus `.download`, then renamed to the real name once its bytes are fully written. That way a half-written file never carries the final name, which matters because other code decides whether a language is present by checking for `<code>.traineddata`; the adapter now does exactly that to choose between delete and download. If the rename fails I return false. The stale `.download` file is meant to be cleared by `doInBackground`, and I still need to confirm that its cleanup matches this suffix. Streams are closed with try-with-resources, and the read loop stops when `read` returns zero or less.

For the server, I read a string preference through `PreferenceHelper.getStringOrDefault` under a new public key, with the current base as the default, and append the per-language path to it. Keeping the default identical means existing installs behave the same. A configured value has to end with a slash, since the path segment is appended directly. I also need the new imports (`FileInputStream`, `ZipEntry`, `ZipInputStream`, `PreferenceHelper`). Around this, the main activity gains a languages screen, a tessdata folder under app-specific storage, and default-language initialisation. Those all depend on extraction really producing files there.

A test should build a small zip containing one traineddata entry and check several things. Extraction into a temp folder should produce the file with the right bytes, leave no `.download` file behind, and delete the source zip. A missing asset should throw `FileNotFoundException`, and a corrupt stream should give false, not true. Finally, setting the preference should change the URL that gets built, while leaving it unset should keep the current default.